The inspected-vehicle list adapter does not build against the current UI helpers. It still calls a view-visibility helper from an old helpers package that the rest of the app no longer uses, and it sets status text colors through a ContextCompat call with an unclear name instead of the standard color lookup. The adapter should use the same shared visibility helper as the camera and photo screens, and resolve colors the standard way. Row behavior must not change: which of the status text and retry button shows for each status, and the in-progress and ready colors.

Right now the adapter's bind method sets a default visibility on every row: txStatus is shown and retryBtn is hidden, both through ViewExtensions.setVisible. It then branches on the status value. Status 2 sets the in-progress text and color. Status 3 sets the ready text and color. Status 4 shows only the retry button. Any other status hides both views. After that branch, a showStatus check runs last and overrides whatever the branch made visible. The colors come from ContextCompat.d_2.a(context, colorRes). That name is unclear, and it is not the ContextCompat API the rest of the code relies on.

The cause is that the shared helpers have been consolidated. The fragment and callback code now imports setVisibleIfTrue from app.ui.helpers.UiUtilsKt, for example in the new preview animation end action, which hides ivPreview with Boolean.FALSE. The old helpers.ViewExtensions import keeps this adapter tied to a helper the other screens have moved away from. The fix is to switch the import to UiUtilsKt and call UiUtilsKt.setVisibleIfTrue in each place that called ViewExtensions.setVisible. The Boolean arguments stay exactly as they are. I am not adding a local helper or writing setVisibility calls inline. The sibling code already uses this shared function, and keeping one helper avoids a second visibility rule drifting apart from it. For color, ContextCompat.getColor(context, resId) is the documented call with the same two arguments, so I replace both uses of d_2.a with it.

I need to confirm that setVisibleIfTrue with FALSE actually hides the view. The name could be read as "only acts on true," which would leave a recycled row showing a stale retry button or status. The preview end action depends on FALSE hiding ivPreview, which suggests it hides, but I should check whether it sets GONE or INVISIBLE. Whatever it does, this adapter will inherit it, and that affects row layout. The showStatus override at the end probably calls the same helper further down, so it needs the same replacement. I will check every call site in the file, not only the ones near the status branch.

Beyond this file, the other touched files are moving to standard names in the same way: LiveData setValue, Glide load and circleCrop, navigateWithOptions. I will look for any other references to helpers.ViewExtensions in the project so nothing still points at it.

A test should bind rows with status 1, 2, 3 and 4, and some other value. It should assert the visibility of txStatus and retryBtn for each: for 2 and 3, the status is visible and retry is hidden; for 4, retry is visible and the status is hidden; otherwise both are hidden. It should also check that showStatus false still hides the status last. Rebinding a recycled holder from status 4 to status 2 needs a test too, to pin down that the defaults reset correctly. The test should also check that the text colors for statuses 2 and 3 match the resolved vehicle_in_progress_status and vehicle_ready_status resources.